The day-15 workout screen, like the other day screens, points each of its fifteen exercises at a video field in EncodedKeys using the exerciseVideoNN naming. Those references need to move to the field names EncodedKeys is now expected to provide, so that the screen builds and every exercise still plays its own video. Only the video reference should change: titles, descriptions, GIFs and the order of exercises must stay exactly as they are, and each exercise must pair with the same video it pairs with today. The same move is being made across the other day screens.

Right now this activity fills fifteen groups of fields: exerciseTitleN and exerciseDescN from the est_XX and Desc_est_XX string resources, exerciseGifN from ExerciseImages.exerciseImageXX, and exerciseVideoN from EncodedKeys.exerciseVideoXX. The two-digit number is the same in all four places, so the exercise number is the only thing tying a video to its title and image. This screen uses exercises 06, 07, 08, 09, 10, 11, 26, 27, 30, 31, 63, 70, 71, 72 and 69, in that order.

The need comes from EncodedKeys, not from this screen. The video references are moving to a different set of field names, and the other day screens (Dia12, Dia25, Dia28 and more) are being moved the same way. I still need to check in EncodedKeys whether the old exerciseVideoXX names are actually gone. If they are, this file stops compiling. If they remain, it is at least out of step with the rest. In both cases every day screen has to use one naming scheme.

The hard part is that the new names no longer carry the exercise number. The meaning of names like encLowerV, encUpperA or encUpperA0 is unclear from the name alone. So I cannot rename by pattern and must use one fixed table from exercise number to field. The other screens give me that table: 06 maps to encLowerV, 07 to encLowerW, 08 to encLowerX, 09 to encLowerY, 10 to encLowerZ, 11 to encUpperA, 26 to encUpperP, 27 to encUpperQ, 30 to encUpperT, 31 to encUpperU, 63 to encUpperA0, 70 to encUpperH0, 71 to encUpperI0 and 72 to encUpperJ0. Exercise 69 is the last slot here and gets encUpperG0. That fits the run from 70 onward but does not appear in the other screens I have checked, so I will confirm it in EncodedKeys before relying on it. I am using this lookup rather than renaming the fields inside each Dia class or adding a local helper, because the screens assign these values directly and a separate mapping in each screen could drift out of sync.

The main trap is order. Exercise 69 comes after 72 on this screen, so a careless sequential replace would hand slot 15 the wrong key. The same risk applies anywhere the numbers are not ascending, for example Dia28, which runs from 74 downward. I will check each slot against its own est_XX number, not its position. I will also make sure no exerciseVideoXX reference is left behind in the fifteen assignments.

The rest of the file does not change: the string resources, ExerciseImages references, titles and the TextView binding that follows all stay as they are. Every Dia screen that reads from EncodedKeys needs the same treatment. Several of those fall outside what I have looked at so far, so I will search the project for any remaining exerciseVideo uses before I finish.

A good test is a table of exercise number to expected video key. Each screen's exerciseVideoN should equal the entry for the number in its est_XX title, and the value should be the same one the screen resolved before the rename. For this screen, slot 15 should resolve to the video for exercise 69. Beyond that, the project should compile with no exerciseVideoXX references left.